Several of our ButterKnife binding classes, including the one for the required-product details screen, call view-lookup helpers on a class named `unnamed.ViewFinder`. That class is not part of ButterKnife, and the name gives no clue to what it is or who maintains it. Because of it, these bindings do not line up with the rest of the library. One screen even calls differently named `find`/`cast` methods. Every binding should use ButterKnife's own internal lookup and cast helpers, with the same call shape everywhere. Missing or wrongly typed views should still fail the same way, and click handlers should keep working as they do now.

Right now the constructor of RequiredProductDetailsActivity_ViewBinding finds every field through `ViewFinder`. `btnAddRequiredProduct` and `ibBack` each get a `findRequiredView` call followed by `castView`. That single result is stored in the field, kept in `viewAddRequiredProduct` or `viewBack`, and given a `DebouncingOnClickListener` that calls `addRequiredProduct()` or `back()`. The text and image fields and `progress` each go through one `findRequiredViewAsType` call. Each call takes a description string such as "field 'tvTitle'" so a failure can say what was expected. The `ViewFinder` class comes from an import of `unnamed.ViewFinder`. Where that package comes from is unclear, and it sits oddly next to the `butterknife.internal.DebouncingOnClickListener` import just above it.

The need is consistency and a helper we can rely on. ButterKnife already ships `butterknife.internal.Utils`, which offers `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. The `ViewFinder` calls in this file use exactly those argument shapes. So the fix is to import `Utils` in place of `ViewFinder` and point each call at it, keeping the ids, description strings and target classes as they are.

I could keep `ViewFinder` and tidy it up, or wrap it in a local shim. I'd rather not. It duplicates what the library provides, and keeping it means every binding class depends on code outside ButterKnife. The binding classes already use ButterKnife's `Unbinder` and `DebouncingOnClickListener`, so pulling the lookup helpers from the same package fits.

The same swap has to happen in the other binding classes: ProductDetailsActivity_ViewBinding, AddRequiredProductActivity_ViewBinding, MyProductDetailsActivity_ViewBinding and probably more. MyProductDetailsActivity_ViewBinding is the odd one. It calls `ViewFinder.find` and `ViewFinder.cast` for `ibBack`, `ibEdit` and `ibBlock`, so those become `Utils.findRequiredView` and `Utils.castView`. Its raw numeric ids stay as they are. After that, I still need to search the project for any remaining reference to `unnamed.ViewFinder`. If nothing uses it, the class can probably go, and the build should confirm that.

Behaviour has to hold steady on a few points. A view that is missing from the layout must still fail at bind time, with the description text naming the field and, where relevant, the method. A view of the wrong type must still fail in the cast step rather than later. I expect `Utils` to report these with clear exceptions, but I should check its messages against what `ViewFinder` produced. `find`/`cast` in particular may not have behaved exactly like `findRequiredView`/`castView`. The listener wiring and the saved view references used by `unbind()` do not change.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should also check that clicking `btnAddRequiredProduct` and `ibBack` calls `addRequiredProduct()` and `back()` on the target, and that `unbind()` still clears the listeners. A second case should bind against a layout missing one required view and assert the failure names that field. A third should bind against a view of the wrong type and assert the cast is rejected.